In GoodsListModel, the loops that parse goods arrays from server responses store each parsed item in a local variable named simplegoods. The items are actually FLASHSALEGOODS or EVENTGOODS, not any "simple goods", so the name misleads anyone reading or changing the parsing code. Please give these locals a neutral name that fits what they hold in every such loop. Parsing behaviour and list contents must not change.

Each response handler in this model walks a JSON array with a for loop over length(), calls getJSONObject(i), and turns each object into a domain object. For the flash sale list that is FLASHSALEGOODS.flashSaleFromJson, added to flashsaleGoodsList; for the three other handlers it is EVENTGOODS.fromJson, added to hotSellList. In all four the result sits in a variable called simplegoods, which names a different kind of goods from the ones the code builds. The name is probably left over from copying one handler into the next, and it implies a type that none of these loops uses.

I am renaming the local to goods in all four places rather than using type-specific names like flashSaleGoods or eventGoods. The type is already written on the same statement, the variable lives for two lines, and one neutral name keeps the four handlers alike. Each variable is scoped to its loop body, so the new name cannot clash with anything outside it. I still need to check that no enclosing scope already declares goods, since Java forbids a local that shadows another local. Nothing else in the file refers to these locals, and no other file changes. This is a pure rename, so no new test is needed: the existing parsing behaviour, with the same objects added to the same lists in the same order, stays exactly as it is.